In the concurrent media upload code, the local variable that holds the response of the presigned PUT request has a misspelled name. It makes the code harder to read and search. It should be spelled correctly, with no change in upload behaviour.

Inside the async block of uploadMediaConcurrently, each selected image is uploaded with a presigned PUT request. The request is built with a fresh OkHttpClient that has 30-second connect, write and read timeouts, and it runs through FirebasePerfOkHttpClient.execute. The result is stored in putObjectPresignedRresponse, with a doubled "R". The value is then used in the Log.d call and paired with selectedImage as the block's return value. The misspelling is cosmetic, but it makes searches for "Response" miss this variable and looks careless next to the rest of the code.

The variable is local to the async lambda, so renaming it to putObjectPresignedResponse means updating three places: the declaration, the log interpolation and the pair expression. Nothing outside the block can refer to it, so no other file needs a look. Behaviour does not change. The status is still not checked, and awaitAll still keeps results in input order. A successful compile plus the existing upload tests, if any, is enough to confirm it.